The web reader's page cannot talk back to the app. It cannot say that loading has finished, it cannot start the WeChat pay step, and it cannot report that playback has ended. So the loading dialog can stay up, and no play-end screen follows a finished book. The page needs to reach all three.

Right now `OnLoadingComplete` and `needWXPay` in XWebView are private and carry no `@JavascriptInterface`. A page bridged through the WebView cannot see them, so the JS calls probably do nothing. I make both public and annotate them, keeping their bodies as they are. I also add a play-finished callback that opens PlayEndActivity with the current book under the "xbook" extra, using request code 500. Bridge methods run off the UI thread, so I post the activity start through `mWebView.post` rather than calling `startActivityForResult` directly.

The method names have to match what the page script calls, because JS binds by name. Whether `onActivityResult` handles code 500 still needs a look. A test should get the bridge object from the shadow WebView, call the play-finished method, and check that PlayEndActivity ends up on top carrying the same book. It should also check that the loading callback can be called without error.